The trip preparation in LoadingFrame2 no longer builds against the reworked GameState and window classes. It still calls accessors and window classes that have since been renamed or replaced, so the loading frame cannot prepare a trip at all. It needs to work against the current API again. It should still write the same options, order info, scenario, driver template, skin copy and registration data as before, and still finish setup outside stage 6. Players cannot start a shift until the frame compiles and prepares the game files correctly again.

LoadingFrame2 prepares a trip. It deletes the old marker files, resets the driving flag and re-ticks two UI toggles. It then builds an order-info list, rewrites the scenario file line by line, writes a driver template, copies the selected skin into the vehicle folder, and handles the registration list. Every one of those steps reads from GameState. It uses getSkin, getDamages, getNumber, getToday, setTripRunning, finishSetup and the route's getRegistrationFile and setNumber. It also reaches into OptionsFrame.onlineCheckBox and ChatFrame.enabledCheckBox.

The state and UI classes have been reworked around this file, and those members are gone or renamed. The neighbouring frames are already moving. BusDetailFrame now asks for getUserId and getShiftNumber instead of getDriverId and getActiveShift. The updater now goes through DriverUtils.resolveAppPath. This file is what still holds the build back.

I map each call onto its current counterpart instead of adding compatibility shims with the old names to GameState. Shims would keep two vocabularies alive, and the other callers are already migrating.

The mapping is as follows:
- The plan object now carries the skin's path and file name, so skinSource, skinTarget and the first orderInfo entry use getCurrentPlan.
- The damage-code list checked for the light, indicator, door, wiper, electronics, engine and heating keys is reached through getRoutes.
- The "number" key takes getMessage.
- Scenario line i + 15 takes getCounter instead of the skin id.
- The date text for the driver template comes from getStartDateText.
- The day count uses DriverUtils.getDaysBetween01012000And.
- The driving flag is cleared with setDriving(false).
- The two toggles become setAutoScroll(true) on MinimapWindow and OpacityWindow. The imports change with them.
- On the route, the "[number]" value is stored with setLabel. The registration branch compares getLabel against the string "null".
- Outside stage 6 the frame now calls saveGame.

I am working from the reworked classes here, so I still need to check each pairing against their Javadoc before relying on it.

The control flow itself should not change. Stage 6 still skips the final save. The vars block is still replaced only in stage 6 and only when the request returned text. The doorSpeed lines still get "0" when their code is present and are removed otherwise. The registration branch still warns on a failed vehicle backup and aborts on a failed map-list backup. The worked example in the comment should keep holding: a day count of 100 gives days = 99, and with day number 3 and offset 1 the line becomes 101. I need to confirm that getDaysBetween01012000And counts from the same base as the old toDayCount. If it does not, every scenario date shifts.

Other callers of the old names, outside the files I have already looked at, still need a look. Any leftover reference to OptionsFrame or ChatFrame fields would break the build the same way.

A test should drive the scenario rewrite with a fixed GameState:
- With damage codes "3" and "9", LichtLV_Defekt should get "1" and LichtRV_Defekt should get "0".
- The doorSpeed_0 line should get "0", while doorSpeed_2 should be removed.
- The day line should match the worked example.
- Line i + 15 should carry the counter.
- The driver template's date line and its ISO form should follow getStartDateText.
- saveGame should run for a non-6 stage and not for stage 6.